The Room database class does not compile. The entity list refers to misspelled entity class names, and the builder chain calls methods named `c()` and `e()` that are unclear and do not exist on Room's builder. The database should build again with correctly named entities and the intended builder options.

The `@Database` annotation on `MireVanDataBase` lists `ArticleDetailResourse` and `BookMark`. The entity classes are being renamed to `ArticleDetailResource` and `Bookmark`, so the annotation has to use the new names. I'm adding a wildcard import of `com.android.kotlinbase.database.entity.*` so these entities resolve from that package. Other entities such as `SavedContent` and `PodcastHistory` stay in the list and will probably resolve through the same import. I still need to check that every listed entity actually lives there. Wherever the old names are used, including DAOs, converters and migrations, those references need to change too.

In the builder, `.c()` and `.e()` are not meaningful Room builder calls. I'm replacing them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, which is probably what the codebase intended. `addMigrations` stays, including `MIGRATION_25_26`. If a migration path is missing, the fallback will wipe user data such as saved content and bookmarks, so I should keep the migrations complete. Renaming an entity class alone doesn't change its table name if the name is set explicitly in `@Entity`. If it isn't, the table name changes and needs a migration. A test should open the database at the current version and run a migration from 25 to 26.